When a refresh push arrives while the discussion screen is open, nothing happens: the receiver notices the refresh broadcast but does no work. New messages in the conversation only appear after leaving and reopening the screen. Incoming messages should show up while the user is still on the screen.

Right now `RefreshReceiver.onReceive` checks whether the action equals "se.brisatra.quizkampen.REFRESH_GAMETABLE" and throws the result away. The receiver is registered in onResume but has no effect, so a push that brings new chat messages changes nothing on this screen. The messages come back together with the games, so the fix is to request the games and redraw once they are stored. I put the equals check in an `if` and call `HttpClientManager.getApi(DiscussActivity.this).requestGames(rep, DiscussActivity.this, RefreshTrigger.PUSH_TIME_OUT, handler)`. PUSH_TIME_OUT looks like the right trigger for a push-driven fetch, though that still needs a check.

I add a small `MessagesReloader` handler, a subclass of `BaseResponseHandler`. In `onLoaded` it clears the adapter and calls `refreshMessages()`, which probably rebuilds the list from what is stored locally. Clearing first avoids duplicate entries if `refreshMessages` appends. `getActivity` returns DiscussActivity. I don't override anything else on error, so a failed fetch just leaves the current list in place. A test should send the broadcast, feed a game list that holds a new message, and confirm the list shows that message once with no duplicates.